In the channel grid, cells reused while scrolling can show the wrong thing. A cell that earlier showed a bundled channel icon and is then reused for a channel with a remote image may show no image at all, and a remote-image cell may keep a stale title. Each cell should always show the image and title of the channel it now represents.

In `getView`, the adapter looks up a bundled drawable named "ic_c_" plus the cid. If one exists, it hides `imageView` and loads `localImage`. If not, it hides `localImage` and displays the remote image in `imageView`. Neither branch sets its own view back to VISIBLE, so a recycled cell that was GONE from the other branch stays GONE. The title is set only inside the bundled branch, so a remote-image channel keeps whatever text the recycled view had.

I'll move the title lookup and `setText` ahead of the branch so every bind sets it. Each branch will also set its own image view to VISIBLE while hiding the other. This is simpler than adding a view holder that resets state, and it matches the comment's intent. Padding and the animation stay as they are.

A test should bind position 4 (remote) into a view first used for position 0 (bundled) and assert that `image` is visible and the title is correct. It should then rebind the same view to position 0 and assert that `local_image` is visible. LiveFragment's row adapter probably has a similar stale-text problem worth fixing alongside.